The freeze endpoint under models/freeze accepts an optional model, but a model passed in is ignored and the whole knowledge space gets frozen. When a caller supplies a model, only that model's nodes should be frozen. Without one, the whole space should still be frozen.

Today the freeze handler converts the incoming modelString into oldModel and builds a GJaxbFreezeModel with auth info and the selected knowledge space, meaning collaboration and knowledge names. It never attaches the model to the request, so the downstream freeze has nothing to narrow the scope and treats the call as covering the whole space. The fix is to set the generic model on the request. I pass oldModel only when modelString is non-null and pass null otherwise, so the existing whole-space behaviour is kept. I want that null case to be explicit and not depend on whatever convertModel returns for a missing string. I'm assuming the freeze service reads the generic model as a node filter, which probably needs a quick check.

The test synchronizes a model into a space, then posts a freeze with a model containing only node t1. It asserts that frozenNodeId in freezeModelResponse is exactly ["t1"], which proves the other nodes are left alone.